On the hotel listing screen, the toolbar shows a currency, but tapping it does nothing, and the listing never loads the list of currencies the back end offers. A user who wants prices in, say, euros cannot switch from this screen. The wanted outcome: tapping the toolbar's currency opens a sheet listing the offered currencies as "code - name", with the current one marked. Picking one shows prices in that currency from then on, both here and elsewhere in the app, and the choice is kept across sessions. Add a screen test that covers picking EUR.

Today HotelListingViewModel takes only GetHotelAvailabilityUseCase. It holds an exchangeRate value that the toolbar and the prices read, but nothing on this screen fills it from the back end's rates or lets the user change it. The class comment describes the currency as part of the screen's state, yet the only input is the search request. So the need is twofold. The view model needs the list of rates, and it needs a way to change the one in force and keep that choice.

I'll inject GetExchangeRateUseCase and AppPreferences. The use case's loadAndSave is a flow, and it seems to persist the rates it fetches. I'll collect it in requestScope, keep the list in a read-only rates property, and set exchangeRate to the saved selection from preferences.selectedRate(), falling back to the first rate found. The fallback means a first-time user still sees some currency, and an empty list with no saved selection leaves the value null. selectRate writes the rate to preferences, posts it through LanguageHelper.extraInfoParser() so other screens that follow the rate pick up the change, then updates exchangeRate. I could have let the fragment write the preference directly. Keeping all of it in the view model puts the app-wide side effects in one place and keeps the fragment thin. ViewModelComponent's factory entry for HotelListingViewModel has to pass the new use case, built from graph.mytourRepository() and graph.appPreferences(), plus the preferences themselves.

For the picker I want a generic single-choice bottom sheet that takes a request key, the item texts and the selected index, and returns the tapped position as a fragment result. I won't bend RenmeVoBottomSheet, which is specific to sort. The fragment wires btnToolbarRight to open this sheet on childFragmentManager. It maps each rate to its code and name joined with " - ", using listOfNotNull so a missing name doesn't print "null". It marks the index whose code matches the current rate, which is -1 if there's none. The result listener looks the position up with getOrNull, so a stale or out-of-range position is simply ignored. loadRates runs only on the first creation, alongside the initial search, so a rotation doesn't refetch.

The test should open the listing, tap the toolbar's right button, find the sheet in the child fragment manager, tap the "EUR - Euro" row, and assert that the toolbar now shows "EUR". That pins down the whole path from the tap through the sheet result, selectRate and the toolbar binding.